Status bar setup is done through a home-grown `statusbar.StatusBarHelper`, and the screens don't agree on how they call it: some use `setTranslucent`, some `setTransparent`, some `translucent`. Every screen, starting with the search fragment, should go through QMUI's status bar helper instead, so the translucent, light-mode status bar behaves the same everywhere.

Right now `NewSearchFragment.onActivityCreated` calls `StatusBarHelper.setTranslucent(activity)` and then `StatusBarHelper.setLightMode(activity)`, and only after that sets up the binding. The same pair of calls appears across the app, but with different first calls. The TV, box and fan fragments call `setTransparent`, and `TurnOnFragment` calls `translucent`. Those probably aren't the same operation, which explains why the screens drift apart. I'm swapping the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and using `translucent` followed by `setStatusBarLightMode`, keeping the order so light mode still comes after translucency. The activity argument stays exactly what each screen passes now: `activity` here, `requireActivity()` in the video screens.

One thing to watch: screens that used `setTransparent` will now get QMUI's translucent behaviour. Their layouts may need a check for top padding. I also need to confirm the QMUI dependency is declared, and find out whether anything else still imports `statusbar.StatusBarHelper` before removing it. Testing is manual. Open each screen and confirm the status bar is see-through with dark icons.